The ConfigStore setters and the callback's error hook carry a stray "2" suffix: putString2, putBoolean2, putInt2, putLong2, commit2 and onError2. This reads oddly everywhere they are used. They should have plain names so activities and tests read naturally.

ConfigStore has putString2, putBoolean2, putInt2, putLong2 and commit2. Each put commits synchronously on the calling thread. Callers such as GuidActivity, CommonSettingActivity, PhoneBindStepTwoActivity and RegistLoginEntryActivity use those names, and ApiRequestHandler subclasses override onError2. The suffix adds no meaning. Each one is the only variant, so I can drop the suffix without any overload clashing. I'm renaming rather than adding aliases so only one name exists per operation. That means every call site and every onError2 override has to move in the same step. The base handler's declaration is among the files that still need a look. Any override left on the old name would silently stop being called. An @Override annotation would surface that at compile time.

The tests need the same update. In this start-chain test, prefs seeds the loadconfigure flag, userName and userPwd before launch. The test still has to pin down that a saved login lands on MainActivity. Behaviour is unchanged; only the names differ.